The VIP plan radio listener's `onCheckedChanged` uses the meaningless parameter names `paramRadioGroup` and `paramInt`. That makes the branches harder to read than they need to be. Other listeners in the project have the same problem with names like `arg0`, `paramAdapterView` and `localIntent`. The parameters should have descriptive names that match what they hold: the radio group and the checked button's id. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `onCheckedChanged(RadioGroup paramRadioGroup, int paramInt)` compares `paramInt` against the ids of `getAccountRadio1`, `getAccountRadio2` and `getAccountRadio3`. Each branch sets the month ("1", "6", "12"), the month label and the fee from `vipInfo`, updates the fee text, and re-checks its radio. The name `paramInt` hides that the value is the checked button id, so the comparisons read poorly. I'm renaming the parameters to `group` and `checkedId`, which follow the Android listener's own naming, and updating the three comparisons to match. The group parameter is unused in the visible code, so renaming it changes nothing, but it is better to be consistent.

I'm deliberately not touching the branch bodies. The comments note oddities: the one-month branch uses `getPayableText` without rebuilding it, and the half-year branch writes `getPendingDeposit` through `Html.fromHtml`. Fixing those would turn a rename into a behaviour change, so they stay out of scope. The same kind of rename goes into the tab listener (`arg0` to `group`) and the plate item click listener (`parent`, `view`, `position`, `id`, and `intent` for the local variable), so the naming is uniform. There is nothing new to test. The existing behaviour should still hold: each radio id maps to the same month value, label and fee. A quick compile plus a manual check of the three plan selections is enough.